The profile-related view models name the same dependencies differently. The user authentication coordinator is `userAuthCoordinator` in some places and `authCoordinator` in others. Remote config is `remoteConfigSource` or `remoteConfig`, and the analytics dispatcher is `analyticsDispatcher` or `dispatcher`. The third-party coordinator in LoginViewModel is also called `authCoordinator`, so the same short name means two different types. This makes code harder to read and review, and it makes it harder to write consistent factories and tests. Constructor parameters, properties and KDoc should use one naming scheme across these view models. Behaviour must not change.

ManageProfileViewModel holds `userAuthCoordinator` and reads the cached profile from its settings, throwing IllegalArgumentException when none exists. It also calls `fetchProfile` on it in `refresh`. The class filters visible, non-UNKNOWN fields from `remoteConfigSource` and passes `analyticsDispatcher` to SimpleEventDispatcherViewModel. Its siblings differ. UpdateProfileViewModel uses the same names, but AddShippingAddressViewModel uses `name`, `repository`, `authCoordinator`, `remoteConfig` and `dispatcher`. LoginViewModel uses `authCoordinator` for the ThirdPartyAuthCoordinator. The need is purely one of naming, and the overloaded `authCoordinator` is the most misleading part.

I am settling on `authenticationCoordinator`, `remoteConfigDataSource` and `analytics` here and in UpdateProfileViewModel and LoginViewModel. In LoginViewModel the third-party coordinator becomes `thirdPartyAuthCoordinator`. `remoteConfigDataSource` matches the type name, and `thirdPartyAuthCoordinator` removes the clash. AddShippingAddressViewModel gets `pageName`, `idmRepository`, `userAuthenticationCoordinator`, `remoteConfigDataSource` and `analytics`. Its `onAttach` parameter becomes `analytics` as well. I would rather not rename the shared base-class or type names, because that widens the change with no benefit. I am only touching identifiers local to each view model.

Every reference inside each class has to move with its parameter. For ManageProfileViewModel that means the profile initializer, the lazy field configuration, the `anyFirstPartyDataFieldRequired` check and `refresh`. The KDoc @property tags must match too. The constructors are `internal`, so callers are inside the module. Any factories or DI wiring that pass these as named arguments probably need updating, and I still need to check them. Tests that construct these view models with named arguments need the same rename. Behaviour should be identical, so the existing tests are what confirm the change. They should still show the IllegalArgumentException with no cached profile, the field filtering and ordering, and that `refresh` calls `fetchProfile` with the current params.